The developer options have no way to see the user's feature toggles or switch them, so checking or flipping a feature means leaving the app. Developers want a searchable list of every toggle, grouped by section, that shows each toggle's state and lets them turn it on or off.

Today MobileSettingsViewModel can only answer per-name questions through feature(...), such as isMultiLineEnabled or isUseMaterialThemeEnabled. It has no way to enumerate toggles. The core viewmodel is gaining getFeatureSettings, and FeatureSetting is getting real fields: name, parentTitle, enabled and link. So the Kotlin wrapper should expose that list directly as a property, featureSettings. The developer-options fragment can then list the toggles, group them by parentTitle and filter them by name. I make it a getter rather than a cached value so that every read reflects the core's current state. The fragment relies on this: after setFeatureToggle it re-reads featureSettings to refresh the row.

The core call is nullable on the Kotlin side, so I map null to emptyList(). A screen with nothing to show is better than a crash. The toggle list fragment's menu entry in developer options still needs wiring, and so does the native side of getFeatureSettingsNative. A test should check that null from the core yields an empty list. It should also check that the property reads fresh values after a toggle change.